The sale-listing detail screen and the top-placement (置顶) screen disagree on the "type" extra. When an agent opens the top-placement options from a sale listing, the type is sent as a number, while the top-placement screen and the DM screen read it as text, so the type probably arrives empty and the wrong or no options appear. The rental detail screen has the same problem. Both screens should pass the type as text. The three confirmation prompts on the sale detail screen (cancel promotion, take down, delete) must also keep working against the confirm dialog's current setter names.

Right now `showTopObj` puts `type` into the intent as-is. Since `type + ""` is how I turn it into a String, `type` is probably an int. The comment above that line says TopActivity reads an int while the DM screen reads a String, so each receiver has to use the matching getter. That split is easy to get wrong. If TopActivity reads the extra with `getStringExtra`, it gets null for an int extra, and the top-placement screen can't tell whether it is handling a sale or a rental listing.

I'm settling on one convention: "type" is always a String. The DM screen already expects one. The rental detail screen is moving its `houseType` extra to a String in the same way, and the list entry points on the house tab also pass "1" and "2" as strings. The other option the old comment hints at is to keep sending an int and have TopActivity call `getIntExtra`. I'd rather not, because it keeps two formats for the same key and every new caller has to know which receiver wants which. Converting at the sender is a small local edit. I still need to check that TopActivity reads the extra as a String and parses it wherever it needs a number. I'll replace the comment so it states the single String convention.

On the same screen, the three ConfirmDialog uses (cancelling a promotion when `recommand` is "1", `showTakeDownDialog`, and `showDeleteDialog`) call `setMessage`, `setNoOnClickListener` and `setYesOnClickListener`. The dialog's setters are now `setMessageText`, `setCancelButton` and `setConfirmButton`, so these calls need updating. The message strings, the "取消"/"确定" labels, the listener types and the `onNoClick`/`onYesClick` bodies all stay exactly as they are. This is only a rename at the call sites, and behaviour should not change: cancel dismisses, and confirm shows the loading dialog or, for delete, calls straight through without one. Other callers of ConfirmDialog in the project probably need the same update, and I should search for them.

One edge case: if `type` were a boxed Integer that could be null, concatenation would produce the string "null". Since it is probably a primitive, that can't happen, but I'll confirm how the field is declared.

A test should start TopActivity from both the sale and the rental detail screens and check that the "type" extra is a String that matches the listing's type, with `getStringExtra` returning it and not null. For the dialogs, each of the three prompts should show its own message with the 取消/确定 labels. Cancel should only dismiss. Confirm should run the unpromote, take-down or delete request.